The emote pager fragment builds its Dagger component by reaching into generated internals. It assigns the builder's module field directly, wraps the module in a dagger.internal null check, and calls the component's private constructor with a dummy byte argument. It also calls the presenter through an unclear single-letter method, `a`, and uses the old theme-color helper name. This breaks whenever generated code or neighbouring APIs change. The fragment should use the public builder API, readable presenter calls and the current theme-color accessor, with behaviour unchanged.

Right now `onCreateView` takes `DaggerMoodsViewEmoteComponent.builder()`, writes `builder.moodsViewEmoteModule` directly, runs it through `dagger.internal.Preconditions.checkNotNull`, and then repeats a null check that throws `IllegalStateException`. It finishes with `new DaggerMoodsViewEmoteComponent(builder, (byte) 0).inject(this)`. All of that depends on generated fields and constructors that are not meant to be called, and the second null check can never fire because `new` never returns null. In `onActivityCreated` the presenter is driven through `presenter.a(postId)`, and the "all" tab's indicator color comes from `Common.getThemeColor()`.

I'll replace the injection with the normal chain: `builder().moodsViewEmoteModule(new MoodsViewEmoteModule(this)).build().inject(this)`. The generated `build()` does its own required-module check, so the hand-written guard and the `Preconditions` import can go. Injection has to stay in `onCreateView` before `onActivityCreated`, as the comment says, because the presenter is used there. The presenter call becomes `loadEmotes(postId)`, which needs the presenter interface and its implementation to expose that name; I still need to check them. The theme call becomes `Common.getThemeColorRes()`, matching the rename made at the other call sites that are changing alongside this one. Since the result goes into `ContextCompat.getColor`, it is still a color resource id.

For testing, I want to confirm that the fragment still gets a non-null presenter after `onCreateView`. When arguments carry a `postId`, `loadEmotes` should be called once with that id, and with no arguments it should not be called at all. Selecting the "all" tab should still set the indicator to the theme color.